The Robolectric tests that post a property ad with a picture, and that edit the profile with a new photo, do not exercise real image handling, so the picture path goes largely unverified. The subscription-required flow should also confirm that the ad form closes itself after redirecting to packages, not just that the toast appears.

Today postPropertyFromHomeMenu and editProfileWithNewPhotoFromHomeAvatar run under Robolectric's default graphics mode, where bitmaps are largely shadowed. Picture decoding, scaling or compression for the ad image and the avatar therefore probably never does real work, and the tests can pass while the image code is broken. I want these two tests to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the bitmap code actually runs. I'm annotating only the picture tests rather than the whole class, so the rest of the suite keeps its current speed. The same annotation goes on the profile photo test.

In the subscription path, the test already checks the intent to PackageActivity with page "AdProperty" and waits for the "Please subscribe…" toast. It never checks what happens to the form afterward. If the form stayed open, Back would return the user to a form they can't submit. So I'll assert that form.isFinishing() is true right after the toast wait, before PackageActivity is launched.